The flowchart grid keeps its own private cell vocabulary: a base grid cell type and a spacer cell that carries a line-type string and an optional connector. The same concepts are modelled under different names in the layout code, so the grid, the screen adapter, the connector decoration and the tile views all speak a second dialect. I want the grid and everything that reads it to use the shared layout model directly, so there is one notion of a cell, its value and its connector. Rendering of steps, spacers and connectors must look exactly as it does today.

Today `FlowchartGrid` stores a `GridCell[][]` indexed by column then row. After positioning steps it fills every empty slot with a `GridSpacerCell("blank")`. The connector pass then overwrites slots. It writes "vertical" down the step's column between that step and a continue step that is in the same column or to its left, when the continue step is more than one row lower. For a decision whose "yes" step lies to the right, it puts a "horizontal_vertical" marker one row above that step and runs "horizontal" cells along the current row. Otherwise the marker goes in the next column of the current row. A run of "vertical" cells follows from the marker down to the "yes" step. `getCells()` exposes the array. `ScreenGridAdapter` maps element cells to view type 0 and spacers to 1. `ConnectorItemDecoration` switches on `getLineType()` and draws `getConnector()` for both spacers and element cells.

The need is consolidation, not behaviour. The shared layout types already express "a cell with a string value and an optional alignment/connector". Keeping a parallel `GridCell`/`GridSpacerCell` hierarchy means two names for one idea. I could write a thin wrapper that converts between them, but that keeps both names alive and adds a copy step on every layout. So I will retype the array and its accessor as `LayoutAlignment` and create `AlignmentReference` instances with the same string arguments. Readers then move to `getValue()` and `getAlignment()`. `GridElementCell` is still cast out of the array and is probably used through `getAlignment()` too. I need to confirm it is a subtype of the new base type, or the `cells[j][i]` casts and the adapter's instanceof checks will not compile.

Beyond the grid, the adapter's declared block type and instanceof checks change. `ElementTileView.getCurrentObject`/`setCurrentObject` probably need their parameter types changed to match, and that still needs a look. The decoration's switch must see exactly the strings passed to the constructor. If `getValue()` can return null, the switch throws, so the new type must keep the value non-null for these cells. Any other callers of the old getters or types need checking as well.

A test should build a small flow with a continue step several rows down and a decision with a "yes" step to the right. It should also cover one with no step to the right. It then asserts the value string at each expected coordinate. That includes the marker at `truePosition.y - 1` and "blank" everywhere unused. It should also check that the adapter still returns 0 and 1 for the two kinds of cell, and that a null cell array does not break it.